The "more products" screen opens for a category, but its header never shows which category it is. Users land on a grid of products with no title telling them where they are. The screen's title area should display the name of the category being browsed.

Right now `setupList` reads "CATEGORY_NAME" from the intent extras, falling back to an empty string, and passes it only to `MoreProductsRVAdapter`. Nothing on screen shows it. The layout needs a title view, which I'll refer to as `titleText`. That layout change happens in another file and still needs a check that the id exists in this activity's layout. Once it's there, I can set its text from the same `categoryName` I already have. Setting it inside `setupList` keeps the lookup of the extra in one place, so I don't read the intent twice.

I'm using `findViewById<TextView>` and not a binding, to match how `contentItemRv` is already looked up. If the extra is missing, the title is simply blank, which is no worse than the current adapter behaviour. A test should confirm the title shows the passed category name, and that it shows empty text when no name is passed.